In the Actor class, the same three calls (physics, then the pose/animation update, then the hitbox update) are repeated at four places in the per-frame logic: the death branches and the normal frame ends. The repetition makes it easy for one copy to drift out of order or miss a step. I want one place that defines a frame of motion, with behaviour unchanged.

Right now the player's frame routine and the enemy's frame routine each call physics(), pose() and updateBoxes() in that order. Each does it twice: once in the health <= 0 branch after zeroing velX, and once at the very end. The dying branches then count down timer. For the player, reaching zero changes the game state (15 or 13 depending on gameMode). For the enemy, hitting zero or below removes the actor. The order matters, since pose probably reads the state physics just set, and the boxes follow the pose. So all four copies have to stay identical.

I'll fold the sequence into one private helper, step(), placed just before move(), and call it at all four sites. I'm keeping it a plain private method with no parameters because every call site does exactly the same thing with no variation. The timer handling and early returns stay where they are. Nothing else should change: call order, the zeroed velX before motion on death, and the timer checks all stay the same. A test should confirm that a dying player and a dying enemy still move, animate and update their boxes on each frame until their timer runs out.